The drawing program picks chooser modes and edit actions by bare numbers. The file menu calls the curve chooser with 0 to 5, the edit actions are reached as bewerkenActions[2], [7] and so on, and the layouts hard-code a 730x480 minimum window size. Nobody can tell from a call like toon(3) that it means "exit", and it is easy to pass the wrong number when adding a menu item or toolbar button. Every one of these places should say what it means by name. The program's behaviour must stay exactly as it is.

In Tools, the action handler maps menu commands to the chooser by number. "Nieuw" calls toon(2), "Openen" calls toon(0), "Opslaan" calls toon(1), "Opslaan als..." calls toon(4) and "Exit" calls toon(3). ActieGif uses toon(5), and ComputerGraphicsIllustrator.close() uses toon(3). The edit actions are reached the same way. Index 0 is undo and 1 is redo, both driven by undoPossible/redoPossible. Index 2 is rotate, which needs control points. Index 4 halves, 5 is uniform, 6 is open-uniform, 7 raises the degree and 8 lowers it. Index 3 is never touched in the code I'm changing. The meaning of each number lives only in comments and in my head. The toolbar reads the same way: it builds the rotate button from bewerkenActions[2] and the degree-raise button from bewerkenActions[7].

I want named int constants. For the chooser modes I'll put OPEN, SAVE, NEW, EXIT, SAVE_AS and GIF on KrommeChooser. For the edit slots I'll put UNDO, REDO, ROTEREN, HALVEER, UNIFORM, OPEN_UNIFORM, VERHOOG and VERLAAG in Tools, next to the array they index. I'm not switching toon to take an enum. That would mean changing its signature and whatever dispatch sits inside it, and the goal here is readability with no change in behaviour. Plain int constants let every caller change without touching the chooser's logic.

The values have to match the current numbers exactly, or a menu item quietly opens the wrong dialog. That is the main risk: OPEN=0, SAVE=1, NEW=2, EXIT=3, SAVE_AS=4, GIF=5. The edit slots must likewise line up with the order in which bewerkenActions is built. I need to check that order where the array is filled before I trust my names, especially for 4, 5 and 6, whose enabling rules are close to each other. The loop in changed() that disables everything from 6 up to lengteBewerken in Lagrange mode keeps its literal start. It happens to begin at the open-uniform slot. I'll leave it as it is rather than tie a range bound to one action's name, though it is worth a second look.

The minimum window size sits in two places: Layout and MainLayout each return early when the frame is narrower than 730 or lower than 480. I'll give ComputerGraphicsIllustrator MIN_WIDTH and MIN_HEIGHT and point both layouts at them, so the two checks cannot drift apart. Their nearby comments still say "Below 730x480". That stays true as long as the constants hold those values.

Comments that quote the old numbers need updating too. The window-close comment in ComputerGraphicsIllustrator mentions kC.toon(3), and ActieGif's comment mentions toon(5). If they keep the bare numbers after the calls move to names, the comments will mislead the next reader. Other callers of toon or of bewerkenActions elsewhere in the project probably exist, and I need to search for them so none is left on a literal.

Nothing should change for the user, so a test should pin down the mapping itself. It should assert that each constant equals the number it replaces: the chooser modes 0 through 5 as listed, and the edit slots 0, 1, 2, 4, 5, 6, 7 and 8. If the test can drive the menu commands, it should check that each one reaches toon with the expected mode. It should also check that after changed() the undo, redo and rotate actions follow the workspace state as before. Finally, the layout should still skip resizing at a frame one pixel below either minimum and run at exactly the minimum.